A test mix written without test_params_key_value, where the params slot is null, should run on the default parameters. Today such a scenario cannot be run, so every test in a mix has to spell out params even when the defaults would do. Omitting them should simply mean "use the defaults."

In ScenarioBasedTest, the loop over YamlObject's keys takes each test's ArrayList of params. It casts the first element to HashMap and calls getOrDefault("is_baseline", false) on it. When the YAML entry is written as `Plain: [null, [...]]`, that first element is null, and the call fails before anything runs. The simplest fix is to replace a null first element with an empty HashMap at that point. Every later getOrDefault then falls back to its default, so the mix runs as if it had an empty parameter map. I prefer this to null-guarding each read of testParams.get(0), which would scatter checks. It also covers any other later use of that element, which I still need to check.

On the test side, I split ScenarioSamplerTest's runScenario into a formatting wrapper and a general `run(String scenario)`. That lets me feed a raw mix string. The new test runs a mix with null params through login and navigateToViz and asserts that the result is successful, printing the messages on failure.